Serializing a UserInfo with Object2Json and reading it back with Json2Object doesn't give the same user. toJsonString writes only five fields, and it uses camelCase names that loadMap never reads. The result is that openID and the other fields come back null, and the missing expiry makes the read throw. The JSON a user produces should restore the same user, with every stored field intact, including token, expiry, credentials, contact details and device id.

Today toJsonString puts openID, openToken, nickName, headURL and sexType into the map under those literal camelCase names. loadMap reads the server's snake_case keys, so none of those entries match. Json2Object on that output yields a user with null fields. The expiry key is absent entirely, so unboxing it throws. There are two ways to fix this. One is to teach loadMap a second key set. The other is to write under the keys loadMap already reads, the ConstantsKey constants. I prefer the second: there's a single vocabulary for both directions, and the class comment no longer has to describe two formats. The new user store also keys its columns on loadMap's names, so the same constants are used across the board.

The write has to cover every field loadMap reads. That means open id, token, expire (from timestamp), username, password, nickname, real name, avatar (headURL), sex, phone, email, id card and device id. Otherwise the round trip still drops data or trips over a missing key. Null fields will be serialized as whatever JsonUtils does with nulls, and loadMap's handling of that probably needs a look. The class doc comment should be updated to say both directions use the snake_case keys. A test should pin down a round trip through Object2Json and Json2Object that keeps openID, openToken, timestamp, userName, nickName and deviceID.